The cancel-order screen lists no reasons, and its title stays empty. The page's presenter needs to reach the title, the reasons list and each row's text through the cancel-order view interface. Then it can fill the title, bind one row per reason, and send a tapped reason to cancel.

The cancel-order page interface now asks for three accessors. One is the page title, one is the reasons list, and one, on each reason row, is the row's text. The new presenter uses the title and list on attach, and each row's text when it binds that row. It sets the title from the string table, sets itself as the list's item view provider, and binds each row's text to a reason. PassengerCancelOrderActivity does not implement any of these yet, so it will not compile against the interface. The activity already holds what they need. Its pageTitle and reasonsList are lazy values, and each ReasonViewHolder builds a TextViewHolder for the row's text.

I'll return those existing objects rather than create new holders. That keeps one holder per widget, so the presenter writes to the same views the layout uses. The lazy values return an untyped value, so each getter has to cast. The list cast is unchecked, and I should check that reasonsList really holds a ListHolder of ReasonItemView. A test should open the screen and check the title text and the row count. It should also check that tapping a row calls cancel with that reason's name.